When the survey answers fail to save, the app doesn't notice. It goes on to mark the survey as taken, closes the "Thanks..." dialog and opens home, so a user whose feedback was lost is never asked again and is never told. A failed save should keep the survey open, close the dialog and show why the save failed. The app should also not crash when the final save finishes after the survey screen has already gone.

Right now submit shows an indeterminate, non-cancellable ProgressDialog and writes the answer map under the user's UID. The completion listener of that write ignores its DatabaseError and always goes on to set account/surveyTaken. The second listener then dismisses the dialog, casts activity to Master, calls goToFragment("home") and toasts a thank-you. A failed first write therefore still sets the flag and counts as a completed survey. I'll check databaseError at the top of the first listener. If it is non-null, I dismiss the progress dialog, toast databaseError.getMessage() and return, so the flag write never starts and the user stays on the survey to try again. Gating the flag on success is the point: writing it and then undoing it would be worse. I leave the flag write's own error as it is. The form is already saved by then, and the comments will say the dialog stays up until the first write fails or the second write's callback dismisses it.

The second callback can also arrive after onDestroyView has nulled activity, and then the cast to Master followed by goToFragment would hit a null. I dismiss the dialog first and then return if activity is null. The Splash callback gets the same guard, and the Predictor read callback gets it together with an isAdded() check. A test should check that a failing survey write never touches surveyTaken and leaves the survey on screen with the error toast, and that a flag write completing after the view is destroyed neither navigates nor crashes.